The museum detail info screen's view code is hard to read and easy to get wrong. The helper that switches between content and empty state is named as if `true` shows the content, but `true` actually shows the empty view. Visibility is set with bare 0 and 8, flags are called `z`, and adapter items are cast by hand. Please make the code say what it does, with an honest helper name, readable visibility values and meaningful flag names. The screen must behave exactly as it does now, because the next person to touch it will trust the names.

Right now `setContentVisible(boolean visible)` hides `contentView` and shows `emptyView` when passed true, and does the reverse when passed false. A comment above it warns that true shows the empty view, and the call site in `showMuseumDetail` carries a second comment explaining the inverted meaning. Every call ends by hiding `errorView`, so a successful callback clears an earlier `showError`. Visibility everywhere in the class is set with literal 0 and 8, with a comment translating them to VISIBLE and GONE. The flag passed to the helper is a local `z`, and in `showMuseumDetail` that same `z` is first used to hold the has-content result before being reused for the empty flag.

The problem is not behaviour but naming. The method says one thing and does the opposite, and the only protection is two comments. A reader skimming `setContentVisible(z)` will almost certainly read it backwards.

I can fix this in one of two ways. I could keep the name and flip the body so true really shows the content, but then both callers need their conditions inverted. That is easy to get half right, and the `hasContent || hasRecommend` logic would read as a double negative. Renaming the method to `setEmptyVisible(boolean empty)` keeps the body and both callers' conditions as they are. The name then matches the behaviour, and the comment at the call site shrinks to a plain statement. I'll take the rename. The local becomes `showEmpty`, which says what it is. In `showMuseumDetail` the first use of `z` is only a staging value for `hasContent`, so I'll assign `this.hasContent` directly in each branch and stop reusing one variable for two meanings. The rule stays the same: description or open time non-empty, otherwise address non-empty, with telephone not counted.

The literals become `View.GONE`, `View.VISIBLE`, and in other fragments `View.INVISIBLE`. These are the same values, so nothing changes at runtime, and the translating comment can go. In `onItemClick` the `(ObjectRelatvieInfo)` cast on `recommendAdapter.getItem(position)` is redundant once the adapter returns its element type. The same cleanup runs through `CitySelectorFragment`, `RecordItemDecoration` and the `DiscoveryFragment` presenter calls. I need to confirm that the base adapter is typed so these compile, and that `recommendAdapter` is declared with `ObjectRelatvieInfo`. The misspelled type name is used elsewhere, so I'll leave it alone here.

For edge cases, a null `museumDetail` still sets `hasContent` false and falls through to the empty decision. An empty or null related list still hides `recommendLayout` and clears `hasRecommend`. `showError` still hides both content and empty views and shows the error view, and the next successful callback still hides the error view through the helper. The order of the two callbacks must not matter, since each recomputes the empty flag from both booleans.

A test should pin that behaviour, not the names. With no detail content and no related objects, the empty view is visible and the content and error views are gone. With either description/open time/address present or a non-empty related list, the content view is visible. A telephone alone does not count as content. After `showError`, either successful callback hides the error view again. Those cases hold before and after the rename, which is the point.